On a fresh launch, PrivateActivity shows nothing in its main container. The initial navigation, meaning the screen named by a gotoAction extra or otherwise the dashboard, only runs when the activity is restored from saved state. Pressing back while the container is empty also crashes. The first screen should appear on a fresh launch, and back should never crash.

In onCreate, the block that reads the gotoAction extra and falls back to the dashboard is guarded by bundle != null. So it only runs when Android recreates the activity from saved state. On a first launch nothing is put into container_body. On a recreate the fragment manager probably restores the existing fragment anyway, so navigating again would stack a duplicate on top. The guard is simply inverted. Flipping it to bundle == null makes navigation run exactly once, on a fresh start, and lets the framework restore the rest. The doc comment above onCreate says navigation only runs when a saved state exists, so it has to be updated to match.

The back handler casts findFragmentById(R.id.container_body) to BaseFragment and calls onBackPressed on it, catching only ClassCastException. When the container is empty the lookup returns null, and the cast of null succeeds, so it ends in a NullPointerException. I'm adding a null check that goes to DASHBOARD_PAGE_TAG, the same fallback the catch block already uses. Tests should check that a fresh launch shows the dashboard or the gotoAction target, that a recreate doesn't navigate again, and that back with an empty container opens the dashboard.